The VIP payment selection dialog in the recharge module no longer builds against the shared code it depends on. The spacing decoration has moved to a different package. The selection state, the recharge view model and the sub-country click listener now seem to be exposed as Kotlin properties or plain interface methods rather than Java-style setters. The adapter's old `add2` entry point is gone. I want the dialog updated so it compiles and behaves exactly as before: same country tabs, the same default payment, and the same remark and robot info. The rest of the recharge screens are being moved over in the same way.

Today `VipPaySelectDialog` imports `GridSpacingItemDecoration` from `app.decoration`. It drives the selection state through `setChecked`, `setCountry` and `setPayment`, and it fills the list with `adapter.add2`. It sets up the view model with `setRemark` and `setRobotInfo`. For the country picker, it implements `SubCountryAdapter.SubCountryClickListener` by overriding an `onItemClick` property with a getter. Those names probably no longer line up with the moved and converted shared classes. The sibling screens are being switched the same way: `PaySelectDialog` now uses `app.ui.decoration.GridSpacingItemDecoration`, `selection.country =` and `adapter.add`. That makes me fairly sure this file is just out of step rather than in need of new behaviour.

The fix is mechanical, and I want it to stay that way. First, I point the import at `app.ui.decoration`. Second, I turn each setter call into a property assignment: `checked = true`, `country = country`, `payment = adapter.getItem(0)`, `remark = ...`, `robotInfo = ...`. Third, I call `adapter.add` in place of `add2`. The listener now has to override `getOnItemClick()` as a function that returns the same lambda. This suggests the interface declares a method rather than a Kotlin property. I keep the lambda body as it is, so it still looks up the item's index in `payMethod?.countrys` and selects that tab. One option would be to keep thin setter shims in the view model so this file needs no edits. I'd rather not, because the other screens are already being moved to the property form, and shims would leave two styles in use.

Behaviour has to stay the same around the null-safe chains. A safe-call assignment such as `viewModel?.selection?.checked = true` is skipped when either part is null, just as the old call was. `checked` is still set only when there is more than one country, and that happens both in the observer and in `buildCountryTabs`. In `showCountryPayments` the order still matters. The adapter is cleared first, then the country is stored, and the first item becomes the default payment only if the filtered list is non-empty. `JsonUtils.fromJson` may return null, so I need to check that `robotInfo` is a nullable property. The extra parentheses around the remark argument are harmless.

There are things I still need to check elsewhere. `add` on the adapter should append and notify the same way `add2` did; if it also dedupes or replaces items, the filtered single-commodity payments could behave differently. The `remark` and `robotInfo` properties on `RechargeViewModel` need the same meaning the old setters had. Any layouts or bindings that read `selection` should keep working once the properties exist.

For tests, the module should compile. After that, a run with several countries should show the tabs with the selection marked as checked. Switching countries should clear the old payments and default to the first visible payment. Picking a country in the country dialog should select the matching tab. With a single country, no tabs should be built and `checked` should stay untouched.